When the analyzer filter forwards a request to the previous filter and relays the answer back, the relayed Response carries the action of the request it sent below, not the action the asker asked for. An asker that matches answers by action as well as message id cannot pair the reply with its request, and the same happens with the ERROR reply after a timeout. The relayed answer, and the timeout reply, should identify the asker's own request: its message id, its sender as the recipient, and its original action, with the answer's status and Payload.

Today, when `handleRequest` decides to forward, it calls `forwardRequestToPrevious( messageId, originalFrom, action, payload )`. The `action` there is the action of the new request going below, and that same value goes into the `Forward` record. When the answer comes back, or the timeout fires after `FORWARD_TIMEOUT_MILLIS`, `answerForward` rebuilds a fake original request from `forward.from`, `filterId` and `forward.action`, stamps the original message id on it, and runs it through `RequestResponseUtility.createResponse`. So the reply back up names the downstream action. The message id is right but the action is wrong, and that is the bug.

The asker's action is known only where the request is first dispatched. `handleRequest` receives it as its first argument in both the send and receive paths. `forwardRequestToPrevious` is protected and subclasses call it from inside `handleRequest`. I could add a fifth parameter, but that changes every subclass call site, and the callers would have to pass the right value by hand again. Instead I'll route both dispatch sites through a small private `handle( event )` that reads the action, stores it in a `ThreadLocal` named `askerAction`, calls `handleRequest`, and clears it in a `finally`. `forwardRequestToPrevious` then records `askerAction.get()` in the `Forward`, and its existing `action` parameter stays the action of the request sent below. The forward happens synchronously on the handling thread, so the thread-local is set at the moment it's read. The answer itself arrives later on another thread or the timer, and by then the value is already captured in the record.

I'm also building the Response directly rather than faking a request and deriving the response from it. The new reply sets `from` and `filterId` to this filter, `to` to the original sender, and `action` and `messageId` from the record. It sets `status` to the answer's status, or `STATUS_ERROR` when the answer is null, and `time` from `getTimeStamp`. The answer's Payload is imported when present. This makes each attribute explicit instead of depending on how `createRequest` orders its arguments and how `createResponse` swaps them. It also drops the `ParserConfigurationException` wrapping, assuming the file's `newDocument()` helper already handles that. I need to check that helper exists and behaves that way before relying on it.

The main edge case is a subclass calling `forwardRequestToPrevious` outside `handleRequest`, for example from data analysis. Then `askerAction.get()` is null, and the Response would get a null `action` attribute. What a DOM implementation does with that varies, so I'll say in the javadoc that the method is meant to be called from `handleRequest`, and I should check existing callers for other uses. Clearing in `finally` matters because filter threads are probably pooled. A stale action must not leak into an unrelated forward, including when `handleRequest` throws.

Nothing else in the file should need to change. `isRequestForMe` still decides which events get handled, and the non-request paths are untouched. The `Forward` class comment should now describe the three fields as the asker's message id, sender and action.

A test should use a subclass whose `handleRequest` forwards with an action different from the incoming one. Feeding back an answer with a status and Payload, the relayed Response should carry the asker's action, original message id, `to` equal to the original sender, the answer's status, and the copied Payload. A second case lets the timeout fire and expects ERROR with the same asker action and id. A third confirms the thread-local is empty after `handle` returns, even when `handleRequest` throws.